The "open_av" intent extra is held in vaguely named fields: selectionFlag in CrossingJodi, and modeFlag in jodi_bulk and AllinOne. Readers can't tell what the value means. The three screens should use one name that says it records whether the open session is available.

Each of these activities reads intent.getStringExtra("open_av") into a public String field. The click listeners compare that field to "1" when the open tab is chosen. If it is not "1", they clear the numbers and amounts lists and rebind an empty adapter. AllinOne also clicks closeButton in onCreate when the value is not "1". The names selectionFlag and modeFlag hide the link to the extra, and the names differ between screens for the same meaning. I'll rename all three to openAvailable, matching the "open_av" key, so the logic reads the same everywhere.

The rename has to reach every reader. That means CrossingJodiClickListener and both branches in ViewClickDispatcher, plus the comment here that names the old field. The null behaviour stays as it is. The .equals("1") calls still throw NullPointerException when the extra is missing, and the comment still says so. AllinOne's "1".equals form stays null-tolerant. Behaviour doesn't change, so a compile plus a check that the tab clearing still happens for values other than "1" is enough.